Tidy up ScannerServiceParser: decodeDeviceAdvData copies its scanRecord parameter into a local advData alias for no reason, and the 16-bit UUID decoding stores its result in a throwaway local before returning it. Remove this redundancy so the parser reads more clearly, without changing behaviour.

Right now decodeDeviceAdvData takes a byte array named scanRecord and, after resetting isValidSensor and setting requiredUUID, assigns it to a local advData, which the rest of the method uses. The alias adds nothing. The cleanest fix is to name the parameter advData itself, drop the assignment, and update the javadoc @param so it matches. The method body already refers to advData everywhere, including the null check, so nothing else in it needs to change. Since Java callers pass arguments by position, renaming the parameter does not affect them. In the short-UUID decoding method, the value built from b1 and b2 goes into a uuid16 local and is then returned. I will return the expression directly.

I am deliberately leaving the expression ((b2 << 8) << 0) + (b1 << 0) as it is. Simplifying it would be a separate change. Because the method's semantics stay the same, existing tests should be sufficient. A useful check is that the bytes 0x0D 0x18 still decode to 0x180d, and that a null record still leaves isValidSensor false.